The role list loader in UserRoleListManager reaches the backend through an HTTP client and result accessor whose names are unclear and tell a reader nothing. Callers across the chat, VPN config and region code should use one readable HTTP client API, so the code is easier to follow and maintain.

Right now UserRoleListManager fetches "chat/roles" once. It does this only when allRoles has no value and no load is already running. It calls execute on CursorinessSemideterministic_2.EndearsProcrastinatively() with a TypeToken for List<RoleItem>, unwraps the envelope with FreshestWimblelike(), and posts the list if it is non-null. The behaviour is fine. The trouble is that none of these names explain what they do, and the same calls are spread across several managers, view models and a test.

I'll switch this file to HttpClient.getInstance() and getData(), importing com.bribeza.networklibrary.http.HttpClient. I keep the method, path, null params and body, type token, the null-check before posting, and the reset of loadingRoles, so only names change here. The other call sites need the same rename at the same time: the chat config, AI art request, cloud config, region limit and server config loader. The success flag becomes isSuccess and the result type becomes HttpResult, or compilation breaks. The existing HttpClientTest should still pin down parsing, success and main-thread delivery under the new names.